The main window's "Commit Message" action does not show a commit message view. All it does is open the Commit dialog, and only when Commit is enabled. Users want to write the commit message in a pane of the main window below the Changes view. That pane should share its history and its kept message with the Commit dialog and be able to commit the staged changes directly. The action should then bring that pane into focus instead of opening a dialog.

Today the SHOW_COMMIT_MESSAGE_VIEW action looks up the COMMIT action and invokes it when it is enabled, and a comment says the message is written in the Commit dialog. When Commit is disabled, the action silently does nothing. I want a real view created right after the Changes view inside statusAndChanges, so it sits beside it in the same sash that the Review perspective maximizes. The action will then just focus that view. Keeping message state in one place matters. LocalChangeActions owns HISTORY and MESSAGES, so I expose small package-level accessors from it instead of duplicating storage: history, the kept message, keeping or clearing, and committing the staged changes. Whatever is half-typed in the view is then what the Commit dialog starts with, and the reverse holds too.

The view implements CommitContext for the JIRA and message inserts. That needs the settings and services without going through the dialog's per-host Services objects, which is probably why LocalChangeActions moves to services(root, host) and settings(). For that I initialize AppServices with settingsContext during startup, next to AppRuntime.init, and before any window is built. Edge cases include a window with no repository selected, an empty message, and switching repositories, since the message should follow the selection. Another is a failed commit, which must keep the message; only success clears it. Tests should pin down several things. Focus must not depend on Commit being enabled. Text kept in the view must appear in the dialog. A successful commit must clear the kept message and add it to the history.